Profile-related GraphQL calls still pass around the app's own wrapper, ApiResponse2, but the GraphQL API layer is moving to return Apollo's Response type directly. The profile repository's method signatures, its casts and its data accessors need to follow, so it keeps compiling and keeps mapping profile, rewards, leaderboard, coupon, WhatsApp, self-exclusion, claim-reward and profile-picture results as before. Today, leaving any wrapper reference in place breaks the build or the casts. Callers of getRewardData also need to know it now emits Apollo responses.

The repository talks to apiHolder.getGraphQlApi() and the team service's GraphQL API. Everywhere it treats the result as ApiResponse2 and reads the payload with getData(). getRewardData returns Observable<ApiResponse2<RewardQuery.Data>>. The profile fetch casts each emission to ApiResponse2<MyProfileQuery.Data> or ApiResponse2<UserInfoQuery.Data> before handing it to toMyProfileResponse or toUserProfileResponse. Those two mappers then call response.getData() again and again to walk me() or user(). Other places do the same: applyCoupon, getWhatsAppData and getSelfExclusion use the method reference ApiResponse2::getData, while claimReward, selfExclude, the weekly-leaderboard map and the profile-picture removal call getData() inside lambdas.

The need comes from the GraphQL API moving to Apollo's com.apollographql.apollo.api.Response. WithdrawRepository is already being moved the same way: its fetchTransactionOptions and fetchTxnStatements now return Response types, and it reads data() and hasErrors(). So the fix here is mechanical. I import Response and swap the generic type in the public signature and both private mapper parameters. I change the two casts, turn every getData() into data(), and turn ApiResponse2::getData into Response::data. Adding an adapter back to ApiResponse2 would keep this file untouched. But it would leave two response shapes in the codebase and cut against what the sibling repositories are doing, so I am not doing that.

The casts inside the getMyProfile and getUserInfo maps are odd. They suggest those API methods are typed more loosely than the others. I keep the casts and only retarget them to Response, rather than retyping the API methods from here. Retyping them is probably worth a separate look. The cast is unchecked, so a mismatch would only show at runtime.

Null handling stays exactly as it is. The leaderboard map still checks data() != null before reading me().leaderboardRanks() and falls through to the else branch otherwise. Every other path still dereferences data() directly, so a null payload still throws a NullPointerException inside the stream, as it did before. I am not adding null checks in this pass, so behaviour stays the same. WithdrawRepository shows an explicit hasErrors()/null check as an option for later. Note that Apollo's Response carries GraphQL errors separately. I should confirm whether ApiResponse2 used to turn errors into stream failures. If it did, responses with errors may now reach these mappers with null data, and that needs a look.

Beyond this file, every caller of getRewardData has to accept Observable<Response<RewardQuery.Data>>, and probably reads getData() on it today. I need to find those callers and update them. The GraphQL API interface and its implementation must already emit Response for getReward, getMyProfile, getUserInfo, getMyWeeklyLeaderboard, applyCoupon, claimReward, getWhatsAppData, getSelfExclusion, selfExclude and removeProfilePic. If any of them still emits ApiResponse2, compilation will flag the method references and lambdas, except for the two cast sites.

A test should feed a stubbed Response with populated MyProfileQuery and UserInfoQuery data and check that MyProfileResponse fields match. That covers followers, following, posts, celebrity flag, ids, team name, level and the self-profile flag. It should also check that the leaderboard path takes its null-data branch when data() is null, and that applyCoupon and claimReward emit the unwrapped values.